The sale keyboard tests assert prices that don't match how the sale screen is meant to price a line. A fixed good is expected to cost packages × fixed weight × price per 斤 instead of packages × price. The multi-unit case only flags 香蕉 as multi-unit and never checks which unit the line is sold in. The customized template case leans on a price nobody typed. I want each test to state the intended rule for its keyboard, because those rules decide what a customer is charged and need a guard.

`fixedGoodIsCountedInPackages` types 3 packages of 香蕉. It expects 270.00, which is 3 箱 × 30 斤 × 3.00, so it prices a fixed good by weight. `multiUnitGoodUsesItsUnitPrice` takes the existing 香蕉 product, sets `ifFixed` to "3", types 2 and expects 180.00. It never checks the unit name, and 香蕉 has no real unit list behind that flag. `customizedTemplateKeyboard` switches `sell_template_id` to "2" and types "2N40D" for 红富士苹果. It expects 180.00 without any price being entered.

The intended rule for a fixed good is packages × price. So 3 of 香蕉 at 3.00 comes to 9.00, and the weight per 箱 plays no part in the amount. For a good with several units, the line should open in the product's default sell unit. Its price comes from the master price divided by that unit's relation to the master. The customized template prices calibrated goods by the first pricing unit (斤) at a price the user types on its own keyboard. These are the amounts the tests should assert. As written, they would pass only if the line were priced the wrong way.

For the multi-unit case I won't keep patching 香蕉. Setting one flag on it doesn't give it units, so the test can't tell "sold in the default unit" from "sold at the master price". Instead I'll build a proper product, 矿泉水, with `ifFixed` "3" and a master price of 24.00 per 箱. It gets a unit list: 箱 at level 1 with relation 1, and 瓶 at level 2 with relation 24 and price 1.00. `default_sell_unit` points at the 瓶 unit. It also needs stock in 主仓, or the product probably won't show in the goods list. I'll insert that stock row at position 0 so it comes first and is on screen without scrolling. Parsing the product from a JSON literal is the shortest way to write the nested unit list, which means importing `JsonParser`. The test renames to `multiUnitGoodIsCountedInItsUnit` to match what it now checks.

One weak point: 24.00 / 24 equals the 瓶 unit's own listed price of 1.00. So the amount alone can't tell a derived price from the stored unit price. Checking that the unit name is 瓶 at least pins the default-unit choice, and 5 × 1.00 = 5.00 pins the arithmetic. For the customized template, I'm assuming three N presses move from the 斤 field to the price field. I'll type "2N40NNN4.5D" so the amount comes from 40 斤 × 4.50 with no tare, which is still 180.00. That key path needs a look against the template's keyboard layout. The 红富士苹果 tare case stays at 162.00.

The Javadoc on each test should state its pricing rule: fixed goods by the package, multi-unit goods in their default unit, and the template's first pricing unit at a typed price. That way a later failure says which rule broke. The tests should pin 9.00 for the fixed good, 瓶 and 5.00 for the multi-unit good, and 180.00 from an explicitly typed 4.5 for the template.